After the schema's type system is recompiled, the generated interfaces (MultipleConstraint, ENTRY, OBSERVATION, PARTICIPATION and the rest) still point at the old type handles. Their static type lookups no longer match the compiled type system, so XML binding for these types breaks. They need to resolve against the current compiled schema again.

Each generated interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407`, then calling `resolveHandle` with a handle string. For MultipleConstraint that handle is `multipleconstrainteb1atype`. The handle names carry a suffix whose meaning is unclear to me, and the rebuilt type system now uses different suffixes. MultipleConstraint's handle becomes `multipleconstraintd326type`. The type system name stays the same, so only the handle strings need to change.

The handles have to match across the whole set. That covers ENTRY, OBSERVATION, EVALUATION, ELEMENT, PARTICIPATION, PARTY, TEMPLATE, TemplateDocument, Statement, RESOURCEDESCRIPTION, RESOURCEDESCRIPTIONITEM, OrdinalConstraint, and probably other interfaces as well. They must all match the compiled resources that ship on the classpath, or class initialisation will get an unusable type. A quick test should load each interface and check that its `type` is non-null and has the expected name.